The class named DawangkaConfig in the dawangka dialog package is actually a dialog: callers construct it with an activity and call show() on it. Its name makes it read like a settings holder, which misleads anyone reading the playback or mini-video code. Rename it so the name says it is the dialog shown when switching to the data-card stream, and update every caller to match, with no change in behaviour.

Today playWithFallback in VideoPlayerPresenter checks firstPlay, streamListChanged and the static DawangkaConfig.shown flag. When all three allow it, the method builds a DawangkaConfig from the activity, shows it, sets shown to true and then calls getView().showPlayUrl. The object is a dialog, yet the local variable is even called config. MiniVideoView reads DawangkaConfig.enabled as a gate after it checks whether the stream is a Dawangka one. Both uses go through the same class, so the misleading name spreads into each caller. I am renaming the class itself rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. That means updating the import and every static reference, shown and enabled alike. I also update the comment explaining that the notice appears once per process because the flag is static, so it names the new class.

The rename has to reach everything that refers to the old class. The definition file and its name, the two callers here, and probably any other class or layout that mentions it all need a look. Behaviour must stay identical: shown is still static, the notice still appears once per process, and the enabled gate in MiniVideoView is unchanged. I leave the local variable name config alone. A test would only need to confirm that the notice still appears once, on the first play after the stream list switches, and that nothing fails to compile.